The included image-upload layout's binding class, SurveyListBinding, exposes its upload button and image strip as headerContainer and surveyList. Fragments such as BalletBoxTestFragment reach these views as btnImageUpload and imagePreviewList, so the code does not line up. The binding's field names should match the names the screens use.

SurveyListBinding today holds three views. One is a RelativeLayout called headerContainer, one is a ConstraintLayout called toolbarContainer, and one is a RecyclerView called surveyList. The constructor sets each field from a parameter. Callers such as BalletBoxTestFragment are moving to includedLayout.btnImageUpload for the click listener and includedLayout.imagePreviewList for the horizontal image strip. Those views really are an upload button and a preview list, so the old names both mislead and stop those references from compiling. I will rename the two fields and their matching constructor parameters, and leave the types and toolbarContainer as they are.

The constructor order is not the same as the field order, with the RelativeLayout coming before toolbarContainer. I will keep that order so that any code building this binding by position still works, and I will fix the doc comment so it names btnImageUpload. Other places that still use headerContainer or surveyList, such as other fragments or the layout's view ids, probably need the same rename and need a check. A test should confirm that each constructor argument lands in the field of the same name, and that the upload click listener and adapter attach to the right views.